When LEXOR runs a command on the UI machine and that command writes a lot to standard error, the run hangs forever and the thread never gets a result. Any command, however much it prints to either stream, should finish and return both its output and its error text in full.

Today LCGCommand starts the process and reads standard output with readLine until it ends. Only after that does it drain standard error. If the command writes more to stderr than the OS pipe buffer holds, the child blocks on its write. It never closes stdout, so my stdout loop never ends, and both sides wait on each other. The cure is to drain stderr at the same time as stdout. I could merge the streams with a ProcessBuilder, but that would mix error lines into res[0] and let the filter drop them, while callers expect the error text apart in res[1]. So I read stderr whole on a separate thread through a FutureTask, using readAllBytes, and collect it with get() after stdout is done.

get() can throw ExecutionException, so that joins InterruptedException in the catch, and the message goes into res[1] as before. One difference: stderr now arrives as raw bytes, not re-joined lines, so a final line with no newline no longer gets one added. DataManager's grid command has the same deadlock and needs the same treatment. A test should run a command with hundreds of long failing arguments, expect it to return within a time limit, and check that the last error message is present.